The Robolectric activity tests borrow helpers from each other's test classes. RideHistoryDetailActivityTest calls RideHistoryActivityTest.openDetail. Other tests import find, state and goOnline from SetOnlineActivityTest. The same showsText view-tree search is written out in more than one test class. So one screen's test depends on another screen's test class, and copies of a helper can drift apart. The shared navigation and view-inspection helpers should live in one common support place that every test imports the same way. Each test class should then hold only its own tests.

Right now RideHistoryActivityTest defines three package-private static helpers alongside its tests. The first openDetail(history, rideId) waits for the ride list's adapter to fill and walks the RecyclerViewArrayAdapter until it finds the matching ride id. It then scrolls to that row, waits for its view holder, and clicks it. It checks that the next started intent targets RideHistoryDetailActivity and builds that activity with Robolectric. The second openDetail(rideId) opens the history through openFromMenu(R.id.txt_ride_history) and delegates to the first. showsText recursively searches a view tree for a TextView with exactly the given text. NewRequestActivityTest carries an identical showsText.

The trouble is ownership. RideHistoryDetailActivityTest reaches into RideHistoryActivityTest for openDetail, and its own openReceipt is a general printer-flow helper that other tests probably want too. Duplicated copies like showsText will diverge as soon as one is tweaked. TestSupport already exists and already provides signIn, waitUntil, nextStarted and openFromMenu, so it is the natural home for these helpers. A separate base class that tests extend would force an inheritance chain onto RobolectricTestRunner classes that currently share nothing. Static imports match how the existing helpers are consumed.

Here I move both openDetail overloads and showsText out of this class into TestSupport and import openDetail and showsText statically from there. That leaves nextStarted, Intent, ViewGroup and Robolectric unused, so those imports go. The remaining test still uses openFromMenu, waitUntil, RecyclerView and TextView directly. The moved code must keep its exact behaviour: the id match on getRideId, the wait for the view holder at the scrolled position, and the assertion on the started component's class name. The surrounding work is the same across the other tests. RideHistoryDetailActivityTest drops its openReceipt and calls the shared openDetail and openReceipt. NewRequestActivityTest drops its showsText copy. AcceptedRequestActivityTest and NewRequestActivityTest stop importing from SetOnlineActivityTest. The socket-service teardown they each repeated becomes a shared SocketService rule. I still need to check that TestSupport now provides everything these imports expect.

This is a test-only refactor, so the check is that every activity test compiles against TestSupport and passes unchanged. The reprint test for ride r106 should still open the detail screen through the shared openDetail and print the same receipt. The empty-history test should still show no_rides_found.